Cloud copy/download progress in the cloud directory screen can crash or misbehave. If the reported total size is zero, computing the percentage divides by zero. A paused transfer can also resume without actually being unpaused. Progress should read 0 for unknown sizes, and pausing should hold reliably until the transfer is resumed.

In the event handler, progress is computed as length times 100 divided by size. That is long arithmetic, so a size of zero throws an ArithmeticException rather than producing a bogus value. That can probably happen when the total isn't known yet or the file is empty. I'm guarding it so that a size of zero or less reports 0 progress. I'm keeping the existing long math and the comment about overflow as they are, and clamping or special-casing anything further isn't needed here.

The pause handling checks `pause` and then calls `wait()` once inside a synchronized block. A spurious wakeup, or a `notify` while `pause` is still true, lets the loop carry on as if resumed. The standard fix is to re-check the condition in a while loop around `wait()`, so the thread only proceeds once `pause` is actually false. Whatever code clears `pause` and calls notify on the same monitor still needs a look, to confirm that it synchronizes on the same object. A test should cover a size of zero yielding progress 0 without throwing, and a notify while still paused not resuming the transfer.